The rank dialog plays its SVGA animations by calling a method named `z()` on the player view. The name says nothing about what it does, and the same cryptic names are used across the app. Callers should use the player's readable start method so the code is clear and consistent.

In the RankSvgDialog class, three places set up an SVGA animation. Each one loads the entity with `setVideoItem(videoEntity)`, then calls `RankDialogSvg?.z()`, then registers an `SvgaFinishCallback`. `z()` is the call that starts playback. Elsewhere in the codebase, callers are moving to the readable SVGAImageView API: `startAnimation()` for starting, `setVideoItem` for `x`, `clear()` for `m`, and `setDynamicText`/`setDynamicImage` for the dynamic-entity setters. I want this dialog to follow the same convention rather than keep the only remaining short names.

In all three places I replace `z()` with `startAnimation()` and leave the surrounding visibility handling, `setVideoItem` and callback setup untouched. I am assuming from the other call sites that `startAnimation()` is the matching start method. It is worth confirming that the player library exposes it and that it behaves the same way. A test should check that each dialog branch still plays its animation and still reaches `onFinished`.